On the authentication screen, the login form does not adapt when the window layout changes, for example probably when the soft keyboard takes up space. The toolbar title, description and terms text on the login fragment stay visible, which crowds the form. The activity should react to global layout passes on its root view and hide those views when the layout calls for it. It should also stop listening once the activity is destroyed, so no callback outlives the screen.

Right now AuthActivity has the hookup for a global layout listener, but it is all commented out: the `layoutListener` field built from `a_2(this, 1)`, its import, the attach block at the end of onCreate and the matching removal in onDestroy. So nothing watches layout changes on this screen. The `layoutListenerAttached` flag is still declared but never set. The commented code also refers to `contentRoot`. The root view I want to observe is `rootLayout` on the binding, so I'm reviving the code against that name rather than restoring it unchanged.

The listener already exists as case 1 of `a_2`. That case looks up the login fragment and hides its terms text, description and toolbar title, so I don't need a new listener class. I just need to create it with the activity and register it. The flag guards against registering twice and lets onDestroy remove the listener only if onCreate set the flag. With the safe calls, a null binding means nothing gets attached, and the later removal quietly does nothing. The flag is never reset, but that seems fine because the activity is finished at that point.

On the Java side, `a_2` reads the Kotlin `binding` properties of AuthActivity and LoginFragment directly as fields. From Java it has to go through `getBinding()` instead, so that class changes along with this one. A test should check three things. The listener is registered exactly once after onCreate. A layout pass with the login fragment present hides those three views. After onDestroy the listener is no longer on the view tree observer.